The view binder for the service-count data report fragment binds its views using raw numeric resource ids. Those numbers are only valid for one particular resource build. As soon as a layout or resource is added or renamed, the ids shift, and the binder looks up the wrong views or fails outright. The sibling report and home-page binders have the same problem. The binder should refer to each view by its named resource id, so that binding keeps working after resources change. The bound fields, their types and the error text should stay exactly as they are.

Today `bind` in `DataReportServiceCountFragment$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` for each field. It passes a hard-coded integer such as 2131296494 for `mContentView` and 2131297230 for `ll_no_data`, and assigns the cast result to the target. It binds ten fields: `mContentView`, `ll_no_data`, `line_chart`, `radio_group2`, `rb12`, `rb22`, `rb32`, `rb42`, `ll_line_no_data` and `grid_view`. Each one is cast to LinearLayout, LineChart, RadioGroup, RadioButton or MyGridView. The description strings such as "field 'rb12'" only feed the error message.

The problem is that these integers are frozen values of the generated resource table. Nothing ties them to the layout. When aapt renumbers ids, the binder silently asks for whatever view now has that number. At best `findRequiredView` throws. At worst it returns a different view and the cast fails or binds the wrong widget. Using `R.id.contentView`, `R.id.ll_no_data`, `R.id.line_chart` and so on lets the compiler carry the current values. A renamed or removed id then becomes a compile error rather than a runtime surprise.

I keep the existing structure: find, cast, assign, with the same field names, casts and description strings. Only the id argument changes, and I add an import of `com.elneto.esh.R`. I could rewrite the binder to call `findViewById` directly or switch to a different binding mechanism. That would change behavior and the unbinder contract for no gain, so the smallest faithful edit is the symbolic id. The name mapping has to be exact. `mContentView` maps to `R.id.contentView`, not an `mContentView` id, and the radio buttons map to `rb12`, `rb22`, `rb32` and `rb42`. I need to confirm each of these names actually exists in the generated R for this package.

The comment above the radio buttons matters. It says the fragment's checked-change switch matches these same id values to choose dataType 1 through 4. If that switch still compares against literal integers, it only stays in step with the binder while the numbers happen to match. I need to check the fragment and move its cases to `R.id.rb12` through `R.id.rb42` as well. Otherwise a resource renumbering would leave the binder correct but the selection logic broken. The same question applies to the quality fragment, whose comment also refers to a radio switch on `rb12` and `rb22`.

The same conversion goes into the sibling binders: `DataReportServiceQualityFragment$$ViewBinder`, `DataReportSettlementStaffFragment$$ViewBinder` and `HomeFragmentData$$ViewBinder`, plus the remaining ones that use literal ids. Each needs the R import. Shared ids like `grid_view`, `radio_group2`, `pie_chart` and `ll_bar_no_data` should resolve the same way everywhere. Where a binder also wires click listeners by id, those ids need converting too, so that unbind clears the right views.

A test should inflate the fragment's layout and run `bind`. It should assert that every field is non-null and of the expected type, for example that `line_chart` is a LineChart and `grid_view` is a MyGridView. It should then check each radio button against the dataType the fragment picks, and confirm that checking `rb12` through `rb42` yields dataType 1 to 4. A compile check that all referenced `R.id` names exist covers the rename case.